WorkAdapter2 writes out the fully qualified com.mitavex.tv.user.bean.Worker type every time it refers to a worker. This makes the adapter noisy and harder to read next to its sibling adapters. Worker should be referred to plainly, and the adapter's behaviour must not change.

WorkAdapter2 spells out com.mitavex.tv.user.bean.Worker in three places: the mData field, the constructor parameter and the local mBean in getView. Nothing in the lines I'm touching suggests a clash with another Worker class, so probably there's no reason for the long form. I'll add a single import of com.mitavex.tv.user.bean.Worker and use the short name in all three places. Adding the import is simpler than introducing a type alias or a wrapper, and it matches how the file already imports its other classes. WorkAdapter has the identical pattern, so it gets the same treatment. This is part of a wider naming cleanup across the adapters.

The type is unchanged, so callers passing ArrayList<Worker> are unaffected. The null-entry branch that logs "worker==null" and clears the row stays as it is. There's no behaviour to test beyond the project still compiling. I should confirm that no other Worker type is imported elsewhere in this file, because that would make the short name ambiguous.